The date and time helpers, and several screens that build timestamps, call ThreeTen methods and constants by short names that are not the library's documented API (for example `DateTimeFormatter.h`, `LocalDate.o0`, `LocalDateTime.X`, `ZoneOffset.k`). The goal is for every call to use the documented org.threeten.bp names, so that parsing and formatting of dates, times and UTC timestamps work and the code can be read and maintained.

Today the `DateTimeFormats` object builds its two formatters, for "HH:mm" and "yyyy-MM-dd HH:mm:ss", through `DateTimeFormatter.h`. It uses a constant that is also called `h` to format and parse local dates, and it parses through `LocalDateTime.c0`, `LocalDate.o0` and `LocalTime.O`. These names are unclear, and none of them is a public ThreeTen member. I map each one to its documented equivalent. Pattern strings become `ofPattern`, and the three parse calls become `parse`. For the date constant I use `ISO_LOCAL_DATE`, because the same constant serves both to format and to parse a plain `LocalDate` with no offset. The same cleanup applies across the other callers: `LocalDateTime.now(ZoneOffset.UTC)`, `LocalTime.of` and `LocalDateTime.of`, and `ofPattern` with a locale. I keep the pattern strings and call sites as they are, so behaviour stays aligned with the helpers' apparent intent.

Tests should pin down the following. `parseLocalDate` reads "2024-01-05". `parseLocalTime` reads "08:30". `parseDateTime` reads a full "yyyy-MM-dd HH:mm:ss" value. Formatting a date and parsing it back gives the same `LocalDate`. A null input returns null, and malformed input throws a parse exception.